Several setup steps in the Android work policy code start an asynchronous operation and then wait for its callback: adding the account when installing an app, the Google Play services update check, and the DPC-ready account removal. If the callback fires before the calling thread starts waiting, the notification is lost. The caller then sits out the whole timeout (minutes in two cases) even though the result is already known, which stalls enrollment. Each of these waits should return as soon as the result is in, whenever the callback arrives, and should still report the correct success or failure.

Each of the three waiters uses the same pattern. A small local class holds a lock object and a success flag. The callbacks set success and call notify inside synchronized(result.lock). The calling thread then enters synchronized(result.lock) and calls wait with a timeout: five minutes in installAppAndWait and the Play update path, thirty seconds in the DPC-ready path. Nothing records that the callback has already run, so the waiter has no way to tell.

The cause is a classic lost wakeup. notify only wakes threads that are already waiting on the monitor. Suppose the callback runs on another thread between the registration call and the waiter's synchronized block, or runs synchronously during registration. Its notify then reaches nobody, and the waiter blocks for the full timeout. The success value is already correct by then, so the only harm is the delay, but five minutes during provisioning is a real hang from the user's point of view.

I'll add a done flag next to success in each result class, SyncResult, PlayUpdateResult and DpcReadyResult. Every callback branch, success and error alike, sets done inside the same synchronized block that sets success. The waiter checks done under the lock and calls wait only if it is still false. Because the check and the wait happen while holding the monitor, and the callbacks take that same monitor, there is no window left between "not done yet" and "start waiting". I could replace the monitor with a latch, but the existing local-class pattern is already in place at all three sites, and a flag fixes it with the least disturbance. The timeouts stay as they are.

The Play update path needs care. Its callbacks only notify when wait is true, and they also write status messages. I'll set done in both branches regardless of wait. It does no harm when nobody waits, and it keeps the flag meaning "the callback has run". After the wait, the code still rewrites the deferred status whenever success is false. That covers both a timeout and an already-delivered failure, and the new flag does not change that behaviour. In installAppAndWait and the DPC path, the result returned is still read from success after the block, so a timeout still yields false.

A test should use a fake callback source that invokes onSuccess or onError synchronously, before the method reaches its wait. The method should return almost immediately with true or false to match. A second case should fire the callback from another thread after a short delay, to confirm the normal wakeup still works. A third should never call back and should get false once the timeout passes.